The home screens and the block customization screen read and write the saved block layout in different ways. HomeActivity calls getDeviceInfo().getBlockConfigs(). CustomActivity saves through the database. Home2Activity reads from the application object. Each one also expects different field names on BlockConfig. The block configuration should have one shared model, and all screens should load and save it the same way. Then a choice made on the customize screen shows up correctly on the home page, and the code compiles against one definition.

Today HomeActivity extends BaseActivity and gets its block list from getDeviceInfo().getBlockConfigs(). It sorts that list with BlockConfig.ORDER and reads each entry's enabled flag and id, and the id indexes titleResIds, imageResIds and blockBackgrounds. CustomActivity, Home2Activity and HomeActivity each assume their own BlockConfig shape: id/checked/position, type/enabled, titles/icons, NAME_RES_IDS, and comparators named comparator, ORDER and ORDER_COMPARATOR. So the class cannot serve all three at once.

I'm consolidating on a single BlockConfig in the model package. In it, position is the block number, indexValue is the display order, status says whether the block shows, and ORDER_COMPARATOR sorts by indexValue. Persistence goes through getDeviceInfo().loadBlocks() and saveBlocks(), so the customize screen writes to the same place the home screens read from. In HomeActivity that means reading status and position instead of enabled and id, sorting with ORDER_COMPARATOR, and loading through loadBlocks(). I'm also moving HomeActivity onto ImageLoaderActivity to match the other two screens. I'm widening updatePageIndicator from private to package access, probably because another class in the package needs to call it; I should check which one. The fallback stays as it is: when the list is null or does not have exactly 11 entries, every block is shown.

A test should save 11 configs from CustomActivity with a custom order and some blocks turned off. It should then check that HomeActivity builds blocks in indexValue order, skips entries whose status is false, and falls back to showing all blocks when the saved list has a different size.